The pager-related lambdas and indicator code refer to the pager state through an unclear type, `m2.d_2`, and call it through methods like `l()` and `o()`. Readers cannot tell what these return. They should use Compose's `PagerState` and its current-page and page-count accessors, so the code is readable and type-checked.

Right now `PagerStateMapper.invoke` takes kind 0, casts `source` to `d_2`, calls `l()` and passes the resulting Integer to `callback`. The surrounding usage suggests `d_2` is the pager state. It is passed as `pagerState` to `PagerIndicatorDot`. `IndicatorTransitionContent` reads `o()` and calls the result `pageCount`. So `l()` is most likely the current page. The fix is to import `androidx.compose.foundation.pager.PagerState`, cast to it, and call `getCurrentPage()`. I'll also update the Javadoc so kind 0 is described as sending the current page.

The cast only works if every producer of `source` hands in the same type. So I'm retyping the same dependency across several classes: `ResultLoader`, `ImageTapCallback`, `ImagePagerPageLambda`, `ImagePagerItemLambda`, `ImagePagerContentLambda`, `PagerOverlayLambda`, `PagerContentLambda`, and `IndicatorTransitionContent`, which uses `pageCount`. Kinds 1 and other values are left alone. A test should build a `PagerState` on a known page and check that kind 0 passes exactly that page index to the callback.